When I open the favourite-app picker from the custom assistive menu and no apps are loaded yet, the dialog shows an empty grid and nothing says it is busy, so it looks broken until the list fills in. It should show a loading spinner while the installed apps load and take the spinner away once they arrive.

Today MenuPickerDialog starts a bare thread when its apps list is empty. That thread calls AppListUtils.loadLauncherApps with a main-looper Handler, and the handler only calls notifyDataSetChanged on the grid's adapter, so nothing is on screen while the load runs. I want to put a ProgressBar at the top of the content layout while loading and remove it once loading is done. The background work moves to ViewRemoveTask, which gets the context, the apps list and a PanelHolder wrapping the dialog, so the loader knows which dialog to update. The dialog exposes contentView (the spinner), viewManager (the content LinearLayout) and a refresh() method, so the task can remove the spinner through the ViewManager and then refresh the grid. The dialog also moves into app.dialog, and whatever imports it needs its import updated.

The test should open the custom menu through the assistive-touch settings and long-press the first item so the picker opens. It should then check that the spinner is attached right away, and that after idling the main looper in a short polling loop the spinner's parent is null.